The star-application test only covers submitting an application. It should also check that a user whose application is under review can cancel it. Cancelling should close the review screen, send them back to the application form, and clear their star state, so this flow has test coverage.

The test in ApplyStarActivityTest drives ApplyStarActivity through submission and waits for it to finish. It then asserts that starState is 0 and realName is "王小舞". Nothing exercises what comes next: ApplyStarInCheckActivity and its cancelApply button. I'll extend the same test rather than write a new one. The account is already in the pending state there, so the cancel path starts from a realistic point without extra setup.

After building ApplyStarInCheckActivity with Robolectric and clicking cancelApply, I'll use TestServer.waitFor on isFinishing, because the cancel call probably goes through the test server asynchronously. The test should pin down two things. The next started activity, read through shadowOf, must be ApplyStarActivity. The account's starState key must be gone, checked with assertNull, not reset to some other value. I need the static shadowOf import from Robolectric's Shadows. I'll still confirm that the activity really clears that key on success.